The notice list shows its retry state as soon as a request starts, before anything has failed, so users never see a loading indicator. It should show loading while notices are fetched, and parse responses the same way the other list screens now do.

In NoticePresenter, the callback that runs when the notice request begins, UG(), calls noticeView.showRetry(). That is probably a start-of-subscription hook, so the retry view appears before any failure. That is the visible bug. The fix is to call showLoading() there instead, keeping the null check on noticeView. Retry should stay reserved for the error path. I should check that NoticeView declares showLoading, since the tab fragment implements it. NewsPresenter is being moved to showLoading too.

On a "100" code, the response is parsed through com.google.a.f and its method a. The purpose of that unclear naming is hard to read. Other presenters and the new preferences helper are moving to com.google.gson.Gson with fromJson, so I am doing the same here rather than keeping a separate parsing path. The empty check, which compares the text against exactly "0", stays as it is. A test should pin down that loading is shown when the request starts, that retry appears only on failure, and that a "100" response deserialises into NoticeListBean.